The auth result callback in the crash2 package no longer compiles. The error event's job identifier property has been renamed, and the callback still reads the old `jobId` name. It should compare the pending job against the event's identifier under the current name so the build succeeds again. The existing filtering behaviour must stay the same.

In AuthResultCallback, the error-handling mode reads activity.pendingJobId. It returns early when that is null or empty, or when it differs from the event's job identifier. Only after that does it dismiss the progress dialog. The event type's property is probably now exposed as jobID rather than jobId, likely alongside moving or adding the crash.AccountClickListener type the file now needs to import. So the reference to event.jobId no longer resolves. The fix is to use event.jobID. I'm not renaming the property back, because other files change with this and probably depend on the new name.

The condition keeps its exact shape: a null or empty pending id still ignores the event, and so does a mismatch. I also need the crash.AccountClickListener import, since something in this file probably refers to it now. Mode 1 uses the same filter, so I should check whether it also reads jobId and needs the same rename. A test should confirm three things: a matching job id dismisses the progress dialog; a mismatched id leaves it alone; a null or empty pending id leaves it alone too.